The ruby armour client registration class wraps each armour piece in an explicitly built one-element Item array before handing it to the registration event, and it imports Item only for that purpose. The registration call already accepts items directly, so this wrapping is clutter. It makes the four nearly identical blocks harder to read and suggests there is a reason for the array when there is none. Please tidy the helmet, chestplate, leggings and boots registrations so they pass their items the ordinary way. The textures each piece gets and the rest of the behaviour must stay exactly as they are now.

Right now the event handler in RubyArmourArmor calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots point at rubyarmour_layer_1.png and the leggings point at rubyarmour_layer_2.png. The second argument to each call is written as new Item[]{...} holding the single item from TheRubyModModItems. That is the only place Item is referenced, which is why its import exists.

The second parameter is probably a varargs Item..., so an explicit single-element array and a bare item argument compile to the same call. The fix is to pass TheRubyModModItems.RUBY_ARMOUR_HELMET.get() and the others directly and drop the now-unused Item import. I could instead merge the three layer_1 pieces into one registerItem call with several items, since they share a texture. I'm not doing that. It changes the structure, and it would share one extensions instance across items, which is more than a cleanup should decide. Keeping four separate calls keeps the texture for each piece obvious and lets them diverge later.

There is one thing to check before relying on the varargs form. I need to confirm the registerItem signature in the NeoForge version this project builds against really is varargs. If it took an array, the bare argument would not compile. Nothing else in the file needs to change, because the anonymous classes, texture paths and the Identifier and ItemStack imports are all still used. No new test seems worth adding. The useful check is that the project compiles and that each armour piece still renders with the same layer texture in game, especially that the leggings still use layer_2.